SaveResultEffect's coroutine plumbing is hard to read. Its create, invoke and invokeSuspend methods use meaningless parameter names like obj and obj2. invoke also casts the scope argument to CoroutineScope even though create accepts any Object. The class should read clearly and match its sibling effect classes, with the save-toast behaviour left unchanged.

Right now SaveResultEffect overrides create(Object obj, Continuation), invoke(Object obj, Object obj2) and invokeSuspend(Object obj). invoke casts obj to CoroutineScope before passing it to create. create declares Object and ignores that argument anyway, since it only rebuilds the effect from context, viewModel, uiState and the continuation. So the cast adds nothing except a dependency on kotlinx.coroutines.CoroutineScope. I'll rename the parameters to value, scope/completion and result. I'll pass scope straight through without the cast and drop the now-unused import.

I'm not changing the generic signature or restructuring the class, because the sibling effects (DeleteAllEffect, CountGarmentsEffect, DeleteCacheFilesEffect) get the same treatment and should stay uniform. One behaviour change to keep in mind: a non-CoroutineScope argument passed to invoke no longer throws ClassCastException. Since create discards it, that seems harmless. invokeSuspend must still call ResultKt.throwOnFailure first and toast only for SAVED and ERROR. A test should check those two toasts and confirm that other save states do nothing.